The resource center still calls helpers with unclear names. The tab strip is switched to expanded mode with tabs.a(true). Filter-category analytics go through Analytics.logEventWithParams, while other screens are moving to a single set of readable calls. Anyone reading the filter tabs fragment has to guess what these calls do, and analytics calls differ from screen to screen. The filter tabs screen should use the same clear, shared naming as the rest of the resource center. What it does at runtime and the events it logs must stay exactly as they are.

Right now the filter tabs fragment does two things with unclear names. When there is more than one entry, it calls tabs.a(true) on the PagerSlidingTabStrip before setViewPager. In the page-selected switch, the all, portrait, scenery and food cases each build a HashMap with a "category" key and pass it to Analytics.logEventWithParams. Each case then calls Analytics.trackEvent with "filter_online_enter", "enter" and the category. The sticker pager, drawer toggle, home ad and font fragments are all moving to one Analytics surface, where logEvent takes either just a name or a name plus a String map. On that surface, the tab strip's expand flag is setShouldExpand. This fragment has to follow, or it stops compiling against the renamed API.

The fix is a pure rename. The strip becomes tabs.setShouldExpand(true), and each logEventWithParams becomes the logEvent overload that takes a map. I keep the maps as HashMap<String, String>, which is what the map overload expects. The drawer toggle had to narrow its map from Object values for the same reason, so I don't need a separate params-named method. The trackEvent calls, the event names, and the single-entry branch that skips the tab strip all stay as they are.

Some things still need a look. Other cases in this switch, and other callers in the project, may still use logEventWithParams or the old a(...) on the tab strip. The build will surface those. A test should pin down that selecting each tab still sends "filter_online_enter" with the right category, both in the map and as the trackEvent label. It should also check that the strip expands only when there is more than one entry.